Two of the episode player's no-argument callbacks are still wired through the generic `x_2` helper instead of the player's own action class. These are the sign-in check that shows login tips when the user is signed out, and the lookup of the current episode's creator user id. The player's callbacks should live together in one documented place with the same behaviour, so the player screen is easier to read and maintain.

`EpisodePlayerAction` already dispatches on `type` for 0, 2, 4, 6 and 7. Anything else falls through to `Unit`. In the activity, the video list still gets `x_2(this, 8)` as its sign-in callback, and the swipe gesture controller gets `x_2(this, 9)` for the creator id. I plan to add cases 8 and 9 to the `when` and point both call sites at `EpisodePlayerAction`. I'll leave `x_2(this, 10)` alone for now. Reusing the existing generic class keeps the per-caller result type through its unchecked cast. That means no new class per callback, and the type numbers match the old ones so the callers don't change meaning.

Case 8 returns true when `LoginManager.isLoggedIn()`. Otherwise it calls `LoginDialogHelper.showLoginTips(activity, null, null)` and returns false. I still need to check that this matches what `x_2` did for 8, and the same goes for 9. Case 9 has to survive a selected position outside the episode list and missing `seriesVo` or creator info. So I use `getOrNull` on `auiVideoListView.selectedPosition` and `orEmpty()` to return an empty string. A test should confirm that case 8 returns false and shows the tips when signed out, and that case 9 returns "" for an out-of-range position or a null creator.